Play-history share reporting for third-party channels (WhatsApp, SMS, CopyLink, Snapchat, Instagram and others) goes through the general-purpose `AmplitudeTracker3` object. That object mixes share analytics with unrelated tracking. The share callbacks should instead depend on a dedicated, share-focused analytics entry point, so ownership and later changes stay clear. The events sent must not change: same channel names, same venues, same game name, YouTube status, referral ID and encrypted ID.

The WhatsApp play-history callback branches on `shareInfo.shareType`. Type 806 reports as "profileplayhistory" and 807 as "gameoversummary", and every other type sends nothing. In both branches it pulls the game name and YouTube status from `AmplitudeTracker3` helpers. It reads `referralId` and `encryptIdentify` from the optional link payload, falling back to an empty string when it is null. It then calls `AmplitudeTracker3.reportSharePlayHistoryThirdParty` with "Whatsapp" as the channel. The problem is not behaviour. These share helpers sit in a catch-all tracker, and the share callbacks are coupled to it.

I'm moving the callers to a share-specific object, `ShareAmp`, that keeps the same method names and signatures: `getShareGameName`, `getSharedYoutubeStatus` and `reportSharePlayHistoryThirdParty`. Then every caller only needs its import and qualifier changed. I'm not adding a wrapper or delegating from `AmplitudeTracker3`, because the goal is to separate the dependency, not to add another layer.

The same rename has to happen in the SMS, CopyLink, Snapchat and Instagram feed and story share paths, and probably in other callers I still need to find. If any caller is missed, the build will likely fail once the old helpers leave `AmplitudeTracker3`. It is worth checking that `ShareAmp` sends the same event name and property keys, so dashboards keep working. A test should confirm that 806 and 807 still produce the right channel and venue, that a null payload still reports with empty IDs, and that other share types report nothing.